The click action classes in the app package still compile against the app's own wrappers for zero-argument callbacks, the unit type, lambda bases, null checks, the device type and the settings singleton. Those wrappers are meant to go away. The Compose screens that hand these actions to their rows expect plain Kotlin function types. ClickAction should build against the standard Kotlin runtime types and the current settings and model API. The privacy-policy click should keep its current behaviour: log the device name, falling back to "DEMO", and open the URL.

ClickAction currently extends ArityLambda and implements ZeroArgFunction. It uses core.Unit and reads the current device through AppSettings.devices.current() and getName(). It checks the privacy-policy URL string with NullChecksKt.checkNotNullValue. Sibling actions such as DimmerAction, InvokeAction and ViewModelAction are moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. The Compose code now casts these objects to () -> Unit. A ClickAction left on the old base types would not satisfy that cast, so it has to move with them.

I am keeping the class a Lambda subclass that implements Function0, rather than rewriting it as a Kotlin lambda. This matches the other actions and leaves the kind/source dispatch unchanged. AnimatedContentRenderer now lives in the model package. Settings come from app.settings.AppSettings.instance.getCurrentModel(), and the name comes from getModelName(). The "DEMO" fallback still covers both a null device and a null name. Intrinsics.checkNotNullExpressionValue replaces the old null check and keeps the same message text. Other callers of the removed wrappers probably need the same treatment, and I still need to check for them. A test should pin down three things: with no current model the logged name is "DEMO", with a model whose name is null it is also "DEMO", and the view intent is built from str_fb_pp_url.